The subscriptions-distribution-by-entity screen, reached through the route with entity_name and entity_id arguments, does not compose like the other distribution screens. Its view model publishes a nullable item that starts as null, so the screen has no proper loading state and no empty state, and it does not follow the Loading, then Distribution or Empty flow the other distribution screens use. The navigation test therefore has to list this route as a known exception. I want the screen to show a loading state first, then the distribution or an empty state for the selected period, so the route can leave that exception list.

Right now `uiState` is a `StateFlow<SubscriptionsDistributionByEntityItem?>`. It combines subscriptions, currency rates and the other inputs into one item (entity, name, count, main currency, top entries, distribution) and starts as `null`. The screen expects a `DistributionUiState`, with `Loading` coming first, so a bare nullable item does not fit. That is probably why the navigation test keeps "subscriptions_distribution_by_entity_route?entity_name=1&entity_id=1" in its `OPEN` list instead of checking that it composes.

I keep the existing combine logic as it is and make it a private `distribution` flow. The public `uiState` becomes a `StateFlow<DistributionUiState>`, built by `flatMapLatest` over `paymentPeriodState`. For each period it hands the distribution flow to `CurrencyFlowCollector`, along with a `BillingPeriod` derived from the period name minus the "By" prefix, the period itself, and 1. `CurrencyFlowCollector` already produces the Loading, then Distribution or Empty sequence, so I reuse it rather than write that mapping again here. The flow is wrapped through `ij.g_2.Of.wrap` before it is passed in; that helper's role is unclear to me, and I should check it accepts this flow type. I cast the collector to `Flow<DistributionUiState>`, which needs an unchecked-cast suppression, and `flatMapLatest` needs the experimental opt-in. The initial value becomes `Loading()`, and the `WhileSubscribed(5_000)` sharing stays as it is.

The edge cases are these. `BillingPeriod.valueOf` throws if a `SubscriptionPeriod` name without "By" has no matching `BillingPeriod` entry, so I still need to check that Week, Month and Year all line up. `flatMapLatest` cancels the previous collector when the period changes, so switching period may briefly show Loading again. The navigation test should now drop this route from `OPEN`, which pins down that the screen composes from its initial `Loading` state with the sample arguments.